The chat badge and the chat shortcut in the toolbar are pulled in from several different packages across the activities. BadgeView lives variously under badge, widgets, widget and ui. NotificationCounter lives under chat, notification, notifications and support. The chat-opening call also has different names, such as showChat and open. One shared badge widget and one chat counter are wanted, with a single way to open chat, so every screen behaves the same and the code is easier to maintain.

In this activity, BadgeView is imported from badge and NotificationCounter from chat. The chat button's click handler calls NotificationCounter.showChat(DriverApplicationsActivity.this). Sibling activities import the same-named classes from other packages and call different methods. DriverTuneUpsActivity, for example, calls NotificationCounter.open. The toolbar chat behaviour is therefore split across several copies that can drift apart. The plan is to settle on app.widget.BadgeView and app.chat.NotificationCounter, with openChat(Activity) as the one entry point. This activity's imports and its chatButton listener get switched over to those.

Swapping imports alone would not compile here, because showChat has to become openChat. Every other activity that touches these classes needs the same treatment. That includes the ones importing from support, notification, notifications, widgets, ui and widget. Any remaining references to the old packages still need a project-wide look before the old classes are deleted. A test should check that tapping the chat button starts the chat screen through openChat, and that the badge still shows the unread count.